The settings screens accept Tasker variables such as %myvar, %myvar(3) or %myvar(%idx) wherever a number, timezone or true/false is expected. Right now an unclosed array reference like %myvar(3 also passes, so a malformed value gets saved and only fails later when the action runs, with no clear hint why. The add-event screen should reject that input with the usual invalid-input message, as should every other plugin screen that does the same variable check, so that validation behaves the same everywhere.

In the add-event validation, every field that may hold a Tasker variable uses the same pattern: start time, end time, timezone, reminder minutes, available and all-day. The start and end times first try Long.parseLong and fall back to the pattern when that throws NumberFormatException. Reminder minutes does the same with Integer.parseInt. Timezone uses the pattern only when isTzCorrect is false, and available and all-day use it only when the text is not "true" or "false". If the pattern fails, a Toast with R.string.invalid_input appears and the method returns false. The pattern requires a percent sign, a name of at least two word characters whose first and last characters are not underscores, and then an optional suffix.

The bug is in that suffix. The group offers two alternatives. The first is an opening parenthesis, digits, and a closing parenthesis, but a stray question mark sits right after the escaped closing parenthesis, so the closing parenthesis is optional. As a result %name(12 matches. The second alternative, a parenthesised variable index, is itself optional, and that is what lets a bare %name through. The question mark on the first branch is therefore not needed to allow the bare form. Its only effect is to accept the unclosed one. The fix is to drop that single quantifier so the numeric index must be closed.

The same literal appears in several other activities: FireGetTime, FireModifyReminder, FireAddReminder, FireGetEvents and FireModifyEvent. Each has one or more copies of the pattern. If I fixed only this file, the app would accept %x(3 on one screen and reject it on another. I'll make the identical one-character edit in every copy. Moving the pattern into a single shared constant would stop the copies drifting apart, and the repetition clearly invites it. But that touches every caller's imports and structure. I'd rather keep this a minimal, easy-to-review correction and leave consolidation as a separate cleanup. I still need to search the whole project for any remaining copy with the old quantifier, so that no screen is missed.

Edge cases, checked against the new pattern. %ab still matches through the empty second branch. %ab(12) and %ab(%cd) still match. %ab(12 now fails. %ab() fails, as it did before, because the digits need at least one character. %ab(%cd without a closing parenthesis was already rejected, and that does not change. Single-character names such as %a remain rejected, because the name needs a first and a last character. That rule is unchanged, and I won't alter it here. Since matches() anchors the whole string, trailing text after the index is still rejected.

Behaviour for plain numeric input does not move, because the parse calls run first and the pattern is consulted only on failure. The timezone, available and all-day fields likewise only reach the pattern after their own checks fail. Values that users saved earlier in the unclosed form will now be flagged when they reopen and save the configuration. That is the intended outcome, since those values could never have resolved correctly.

A test should pin the pattern directly. It should accept %ab, %ab(12) and %ab(%cd), and reject %ab(12, %ab(), %ab(%cd, %a and %ab(12)x. Ideally it runs against each screen's copy, or against whatever single source they end up sharing, so that a future edit can't reintroduce the optional closing parenthesis in just one place.